The composable slots in ScanComposableSingletons have names that do not match what they show. itemsHeader and questionsHeader label the model picker's lists. accessDeniedButtonContent and hintButtonContent are the auth error page's "open model page" and "sign in" buttons. errorFirst/errorSecond, importFirst/importSecond, progress, answer and copy are really not-now, download, camera, gallery, cancel, stop and the success page's retry. Anyone reading a call site has to look up the label to know what the button is. The slot names and the comments beside their labels should say what each one displays or does.

Right now g0_2 switches on its kind, and each case picks a string resource for one slot. Kind 31 gives string.models and kind 41 gives string.stop. The comment on each case names the slot by its old field name, so it calls the stop button answerButtonContent and the success-page retry copyButtonContent. Those names look like they came from some other screen. Together with names like StatusContent's state/status/onHint, they make the code hard to follow. In StatusContent the branch is really HTTP 403 versus other auth codes, for a given model.

I'm renaming rather than restructuring. The kinds, string resources and ComposableLambdaImpl keys all stay as they are, so composition behaviour and remembered state are untouched. Only the identifiers and comments change. I could have put the labels straight into each call site. That would mean rewriting every place that uses the shared singletons, for no gain. The key values stay fixed, so the comment in ScanComposableSingletons that says the keys are hash codes of the names has to go: after the rename that would no longer hold. It should now just say each slot has a fixed key of its own. Kind 42's comment loses the remark about onCopy and simply says it is the success page's retry.

Every reference has to move together: the field declarations and initialisers, StatusContent's 403 branch, AiStateScaffoldContent2's not-now/download row, and probably the picker, import, progress and inference screens too. I still need to look those over. Kinds 3–11 and 13–21 keep returning nothing. A test should check that each renamed slot still renders the same string for its kind, and that the keys stay the same.